When a second factor fails and the client sent no session id, the failed-login audit row is written with an empty SESSION_ID. That makes the failure impossible to tie to any session in logon reports. The row should always carry a usable session id.

Right now updateTwoFactorFailedAudit builds the FAILED row with userId -1, the remote host, and the factor's message key. For SESSION_ID it takes request.getRequestedSessionId() as is. That value is only what the client presented, so on a first request, with no cookie or URL session id, it is null and the audit column ends up empty. Yet at the end of the method the generated SESSION_KEY is stored in the request's session, so a real session exists either way.

I'll keep the requested id when there is one, so existing rows and correlation behave as before. When it is null I'll fall back to request.getSession().getId(). getSession() creates a session if none exists. That creation probably happens anyway when the key is stored later, so the fallback should not add a session that wouldn't exist otherwise. I'll also update the Javadoc to describe the fallback. A test should check two cases. With no requested id, SESSION_ID must equal the current session's id. With a requested id, that value must be stored unchanged.